HTTP status codes such as 401, 406, 422 and 449 are compared as bare integer literals across presenters, activities and the error routing helper. That makes each check's intent unclear and lets the same code drift between places. The checks should use named, shared status codes instead.

In ConsultationRequestPresenter, the error callback compares the result of handleError(it) with the literal 449. When it matches, it asks the view to confirm the phone via rootView?.confirmPhone(rootView?.phone()!!), and it always hides loading afterwards. Other screens repeat this pattern with 401, 406 and 422. ErrorRouteHelper also tests 449 separately to decide whether errorServerConnection is called at all. The numbers carry meaning that readers have to recall from the comments. The project is getting a shared HttpCode holder in ua.nordemex.mvp.model.api, so I am swapping the 449 here for HttpCode.RETRY_WITH and adding its import.

This is a pure rename. The comparison, the confirmPhone call and hideLoading must behave exactly as they do now. The main risk is that RETRY_WITH does not hold 449, so that constant needs checking. HttpCode's declaration should also be checked to confirm the values compare cleanly against the Int that handleError returns. The other call sites switch to the matching constants at the same time. A test should pin down two things: a 449 error still triggers phone confirmation, and a different code does not.